When the lifecycle has not yet reached INITIALIZED, the suspend block cancels its scope by calling the unclear helper `i33.p`. This is hard to read and makes the cancellation intent opaque. The call should go through the standard coroutines cancellation API so the behaviour is plain.

In the lifecycle branch of `SuspendBlock`, if `lifecycle.state` compares at or above `LifecycleState.INITIALIZED`, the observer gets registered with `addHandler`. Otherwise the scope's coroutine context is passed to `i33.p` with a null second argument and the block returns `unit`. What `i33.p` does is unclear from its name. Given the arguments, it is probably a cancel-with-optional-cause on a context. I want that intent to be explicit, so I'll call `JobKt.cancel(scope.getCoroutineContext(), null)` directly and import `kotlinx.coroutines.JobKt`. That static is the Java-visible form of the `CoroutineContext.cancel(cause)` extension. I prefer it to fetching the `Job` from the context by hand and calling `cancel` on it: it keeps the same two-argument shape, and it does nothing if the context holds no job.

I still need to check that `i33.p` really has cancel semantics, and whether other call sites or the helper itself can go in the other files. A test should cover the case where the lifecycle state is below INITIALIZED. In that case the scope's job should end up cancelled and no handler should be added. When the state is INITIALIZED or later, the observer should be registered and the job should stay active.